When the user abandons a text-writing request, for example by leaving the screen while a response is streaming, the HTTP call keeps running in the background. An error thrown after unsubscribing can also surface as an undeliverable error. Abandoning a request should stop the network work quietly, and a rejected non-200 response should not be left open.

In TextWritingPresenter the emitter body builds an OkHttp call, runs call.execute(), and reads the streamed body line by line, parsing each line with gson and emitting it through onNext. Nothing ties the call to the emitter's lifecycle. If the subscriber disposes, the blocking execute or read keeps going until the server finishes. On a non-200 status it throws without closing the response body, which leaks the connection. The finally block probably does not cover this, since the reader is only created after the status check.

I'll register emitter.setCancellable { call.cancel() } right after the call is created, so disposing aborts the request. Cancelling makes the blocked execute or read throw an IOException. So I'll catch exceptions and rethrow only when the emitter is still live. This keeps real failures, such as a non-200 status or a JSON parse error, flowing to onError, and drops the expected failure that cancellation causes. The error body needs an explicit close before throwing. A test should check that disposing mid-stream cancels the call and reports no error, and that a non-200 status still reaches onError.